Slow server responses fail even though the API layer is supposed to wait longer. The factory sets its own connect, write and read timeouts, but requests made through the Retrofit services still seem to give up after the HTTP library's default of about ten seconds. When a request to the radio API takes a little longer than that, for example a track-info lookup on a slow server, the app gets a timeout instead of the answer. Every Retrofit instance the factory builds should actually apply the configured timeouts.

ApiFactory builds a static CLIENT in a static block. It creates a com.squareup OkHttpClient and calls setConnectTimeout, setWriteTimeout and setReadTimeout on it with CONNECT_TIMEOUT, WRITE_TIMEOUT and TIMEOUT in seconds. Nothing ever passes that client on. The Gson Retrofit, the scalars-only Retrofit and get101Retrofit each call Retrofit.Builder with no client, so each one makes a fresh default okhttp3 client. Those default clients probably use the library's ten-second timeouts, so our configured values never take effect. The client also comes from the old OkHttp 2 package, which Retrofit.Builder.client cannot accept because it expects an okhttp3 client.

I'll change the import to okhttp3.OkHttpClient. okhttp3 clients are immutable, so the setters go away and the same three timeouts are set through OkHttpClient.Builder before build(). Then I'll pass CLIENT through .client(CLIENT) in all three Retrofit builders, including get101Retrofit with its fixed base URL and plain Gson. Fixing only the main builder would leave the other two cut off at ten seconds. Keeping one shared static client, rather than building a client per Retrofit, also lets all instances share a single connection pool and dispatcher. The project probably still depends on the OkHttp 2 artifact, and that dependency needs a look in case nothing else uses it.

In ServiceApiTest I'll add a case where MockWebServer delays the response headers by 11 seconds, then assert that getTrackInfo executes and returns 200. That pins down that the configured read timeout is really in use and not the default. The test only holds if TIMEOUT is longer than 11 seconds, so I need to confirm that value. The test will also run for more than 11 seconds.